The hue bar reports the wrong segment and in-segment position for a selected hue. The values sent to the hue listener should follow segments of 43 steps, so that the device receiving them gets the correct segment, position and last-position.

Right now notifyHueChanged turns point.hue into a segment with hue / 42 and a position with hue % 42, and it reports the last position as 41. The comment matches that: hue 100 gives segment 2, position 16. The color segments on the receiving side hold 43 steps, with positions 0 through 42, so every index is off. I suspect hues near the top of the range also spill into an extra segment that does not exist. I still need to check what range point.hue really covers.

I am keeping the current shape: quotient for the segment, remainder for the position, and last position equal to the segment size minus one. Only the size moves from 42 to 43, in all three places, and I update the comment (hue 100 now gives segment 2, position 14, last position 42). The arguments passed to onHueChanged stay the same, so callers need no change. A test should check that hue 100 gives (2, 14, 42), and that the largest hue gives a valid last segment.